On the Home screen, the profile photo is loaded through a chain of unreadable short-named calls (i.b.a.b.d(...).m(...).k(...)). Nobody can tell what the call does or keep it working. The photo should still load from the Base64 image with the user_img placeholder and appear cropped to a circle, but through code that reads clearly.

After the profile JSON is parsed, Home decodes the "image" field from Base64 into a byte array. When the application context is non-null, it passes that array through i.b.a.b.d(...).m(decodedValue).k(R.drawable.user_img).a(i.b.a.q.f.u()).C(profileImage). From the arguments it probably takes a context, loads the bytes, sets a placeholder, applies an option, and targets profileImage. But the names say nothing, and I can't be sure which transformation f.u() applies. I'll write it with Glide's public API instead: Glide.with(context).load(bytes).placeholder(R.drawable.user_img).apply(RequestOptions.circleCropTransform()).into(profileImage). That keeps the same call shape and gives a circular crop. The null-context guard stays. The build files still need a look to confirm the Glide dependency is there.

The existing test checks for a RoundedBitmapDrawable. With Glide doing the circle crop, that check no longer fits, and the drawable arrives asynchronously. HomeFlowTest should wait until profileImage holds a BitmapDrawable whose constant state differs from the user_img placeholder. That proves the decoded image actually loaded and replaced the placeholder.